When a nest's friend is thrown past the nest's rectangle and lost, and then the nest goes out of view, the nest finishes whatever object now sits in the friend's old pool slot. That slot may already hold something else, such as a thorn, which then vanishes wrongly. The nest should leave that object alone.

Today the nest code spawns its friend with spawnAt(11, ...), keeps the returned Actor in partner, and links the two. Later, once the partner no longer overlaps GameScreen.viewRect, it unlocks, finishes itself and calls partner.finish(false) without any check. Actors are pooled, though. If the friend was lost earlier, its Actor object may have been handed back out and reused for a different kind, a thorn in the test case. The stale partner reference then finishes an unrelated live object.

My fix is to record the friend's dataIndex as partnerId at spawn time. Before finishing the partner, I check that findActor(partnerId) still returns that same object. Only checking partner against null would not work, because the reference never clears. Checking kind would not work either, since the slot could go to another friend. I still need to confirm that findActor returns something other than the partner once the slot is reused. The test should throw the friend from past the nest's rectangle so it is lost, then move the nest out of view. It should assert that the nest's slot goes negative, while the old friend object now has kind 33 and keeps a slot of 0 or more.